Fragments whose class the DI component registers are only injected when the subclass remembers to inject itself in onAttach before calling super. A screen or dialog that forgets this reaches view creation with a null view-model factory and null fields, and crashes. Every registered fragment should be injected automatically on attach, and exactly once.

Right now BaseFragment's class doc says subclasses inject themselves before super.onAttach. AppSplashFragment and CancellationConfirmationBottomSheet follow that pattern with AndroidSupportInjection.inject. Nothing in the base enforces it, so a subclass that skips it gets no viewModelFactory. I'll override onAttach in BaseFragment so it injects before super.onAttach. The same hook goes into the Kotlin BaseBindingFragment and BaseSupportFragment. Plain injection would throw for fragments the component doesn't register, so the base uses injectIfRegistered. It asks the application's DispatchingAndroidInjector to maybeInject and does nothing when the class isn't registered.

The main edge case is double injection. A subclass that injects itself in its own onAttach then reaches the base onAttach through super. FragmentInjector therefore records injected instances in a weak set, and both paths check it first. I'll switch the existing self-injecting screens to FragmentInjector.inject so they share that record. A test should pin down two cases. A registered screen that doesn't inject itself must have its factory set by the time the view is created. A self-injecting screen must be injected only once.